The vehicle detail screen no longer builds against the current shared detail-activity base and the banner image adapter. It still calls Java-style setters for the collect state, price, activity id, image URL, car name, province, city, instructions and tax price. It also hands the adapter a typed list of car images where a list of `Any` is now expected, and it uses the banner's page-change listener without importing it. The screen should compile again and behave exactly as before: same banner order, same prices, same collect lookup. Nothing else about it should change.

Right now `onCarInfo` in `VehicleDetailsActivity` fills the inherited detail state through calls like `setCollect(it.isCollect)`, `setPrice(it.price)`, `setActivityId`, `setImUrl`, `setCarName`, `setProvinceId`, `setCityId`, `setInstructions` and `setTaxPrice`. Those read like Java accessors. The base class probably now exposes them as Kotlin properties, so the setter names no longer resolve. I'll switch each call to plain assignment (`price = ...`, `taxPrice = ...`, and so on). That is what `CompleteInformationActivity` needs as well, and both should end up written the same way.

One thing to watch is name resolution inside `model?.let`. The lambda uses `it`, not a receiver, so a bare `activityId`, `price` or `isCollect` refers to the activity's own property, not the model's. In `CompleteInformationActivity` a local `val activityId` shadows the property, and that is why it needs `this.activityId`. Here there is no such local, so plain `activityId = it.activityId` is correct. The `CartImageModel().apply { imgUrl = it.imgUrl }` block does have a receiver, and its `imgUrl` still targets the image model. That stays as it is.

The banner side has two fixes. `BannerImageAdapter` now expects a `List<Any>`, so both construction with an empty `ArrayList<CartImageModel>` and the later `setDatas(it.cartImageList)` need a cast to `List<Any>`. I could change the adapter's generic parameter instead, or copy into a new list. But the adapter is shared with `CarDetailsActivity`, which gets the same cast, and copying would break the shared reference to `cartImageList` that the gallery code relies on. The cast is unchecked, but generics are erased, so at runtime the same list goes through and the adapter still receives `CartImageModel` items. The activity registers itself with `addOnPageChangeListener(this)`, so I'll add the explicit import of `com.youth.banner.listener.OnPageChangeListener` to make that interface resolve.

Ordering matters and must not change. Every assignment stays where its setter call was. `price` is first set from `it.price` and then overwritten by `it.activityPrice` when `activityType != 0`. `activityId` is only assigned when it is non-empty, so an earlier id survives. `taxPrice` is taken from `tvOriginalPrice`'s text after the optional update, so an empty `taxPrice` passes on whatever text was there before. `getCollect()` still runs after the ids are in place. The cover image is still inserted at index 0, and the banner still starts at item 1.

The first check is that this file and its siblings compile. Then I'll open a car with and without an activity and confirm a few things. The displayed and passed-on price should switch to `activityPrice` only for activity cars. The collect state should load. The banner should show the cover first with the counter starting at "1/…". A car with an empty `taxPrice` should keep the earlier original-price text as its tax price.